The employee directory search is unreliable. If a user types a name with spaces, an ampersand or other special characters, the request URL is built from the raw text. The query then breaks or returns the wrong results. The per_page parameter also goes out with a stray space before its value. When the directory response can't be parsed, the screen gives no feedback and carries on as if nothing happened. It can also show "no record found" when no search was made. Searches should reach the server intact, and parse failures should surface as an error.

The search method builds the employee_directory URL by concatenating `value` straight into the `name` query parameter. It also writes "&per_page= " with a space before `records_per_page`. A name like "Mary Ann" or "A&B" therefore produces a malformed URL or splits into extra parameters. I'll wrap `value` with `Uri.encode` in both branches, the background paging call and the initial list call, and drop the space after `per_page=`. Encoding only the user-supplied value is simpler than reworking the whole string into a Uri.Builder. The rest of the URL is constant or numeric, so it doesn't need encoding.

In the response handler, a JSONException is only printed, and execution then falls through to the empty-state checks. Those checks run against whatever partial state exists, and `mNetworkEmployeeList` could still be null there, so `.size()` could throw. On a parse failure I'll reset `isSearchPerformed`, call `onSomethingWentWrong()` and return early. I'll also null-guard `mNetworkEmployeeList` before checking its size. The second branch shows "no record found" whenever `mTempNetworkList` is empty, even when no search is active. I'll gate it on `isSearchPerformed` so the message appears only after an actual search. I still need to confirm that `onSomethingWentWrong` exists in this fragment and handles UI state, such as hiding progress.

Tests should pin down that a name containing spaces and '&' is percent-encoded in both request variants. They should check that per_page has no space. They should check that malformed JSON triggers the error path, not the empty-state message. Finally, they should check that an empty temp list without a search leaves the message hidden.